The Lottie icon-caching listeners in the billing package are hard to read. Each one copies the owner's cache map and the file name into throwaway locals before storing the composition. I want them tidied into direct, readable code. Nothing about what gets cached, or when, should change.

Today CompositionCacheListener.onResult checks that the composition is non-null. It then copies owner.compositionCache into a Map local and fileName into a String local, runs the Intrinsics check, and puts the composition through those locals. The locals add nothing, and they are the only reason java.util.Map is imported. I'll write the put straight against this.owner.compositionCache with this.fileName and drop the import. The null guard stays, so a failed load still leaves no entry and that file loads again on demand. The Intrinsics check stays as well. MenuIconLoadListener has the same pattern, and IconAnimator has named listener locals and duplicated parameter checks, so I'll tidy those alongside for consistency.

This is purely a readability change, so behaviour must not move. Tests should pin that a successful result puts exactly that composition under the listener's file name. They should also pin that a null result leaves the cache unchanged.